When a player breeds two animals, the breeding credit passes no offspring along: the handler always receives null as the baby. Anything in the breeding profession logic that depends on the newborn animal, such as what kind it is or acting on it, cannot work. The credit should include the actual child that was produced.

Right now AnimalEntityMixin injects at the tail of the two-argument breed method, the one taking the ServerWorld and the other parent. From the love-cause UUID in field_6744 it looks up the server player through the player manager, and it calls BreedHandler.onBreed(player, self, null). The two-argument overload never has the baby in scope, so null is all it can hand on. Downstream code probably has to null-check it or simply does without it. The three-argument breed overload takes the child as a PassiveEntity (class_1296), so targeting that overload at TAIL gives me the real baby. I could instead capture the child as a local inside the two-argument method, but that would tie the mixin to local variable ordering. Matching the overload's own parameters is sturdier.

The handler signature needs a look: BreedHandler.onBreed has to accept a class_1296 in its third slot, or a supertype of it. The existing guards stay as they are: no player UUID, or a player who is not online, means no credit. I should also check whether the three-argument method is reached only after the child is actually created. A test should confirm that the child passed to the handler is non-null and is the spawned entity, and that breeding is credited exactly once.